The renderer for a single policy row (shield icon, name, arrow, clickable with the item's shape clip) refers to Compose APIs through terse names whose meaning is unclear, such as one-letter packages and classes and companion methods like `a()`, `e()` and `g()`. It also uses Compose types that this file may not import. Readers can't tell which call sets the measure policy and which sets the modifier, and the code is hard to check against sibling composables. I want it to use the normal, readable Compose names and to resolve cleanly. Behaviour must stay exactly the same.

Right now the row is emitted inline rather than through a Row call. The code clips and then makes the item clickable through `androidx.compose.foundation.b.d(modifierClip, false, null, null, onClick, 7, null)`. It builds a measure policy with `layout.s.b(layout.c.a.e(), centerVertically, composer, 48)`. It then reads the key hash through `ComposerUtils.currentCompositeKeyHash` and the locals through `composer.currentCompositionLocalMap()`, and materializes the modifier through `androidx.compose.ui.c.e`. After that it starts a reusable node and pushes four values through a companion `androidx.compose.ui.node.c.p` using `e()`, `g()`, `b()` and `f()`. The spacers use `layout.v.x`. The code works, but nothing in those names says what each call does. The body also uses `Applier`, `Composer`, `CompositionLocalMap`, `Updater`, `RowScope`, `RowScopeInstance`, `Alignment`, `MeasurePolicy` and `Dp`, and these need proper imports.

The goal is naming only. The owners map onto familiar Compose classes. The clickable helper is `ClickableKt`, size modifiers come from `SizeKt`, and the row policy is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` as the horizontal arrangement. The key hash and locals map to `ComposablesKt.getCurrentCompositeKeyHash` and `composer.getCurrentCompositionLocalMap()`. Materialization maps to `ComposedModifierKt.materializeModifier`, and the node companion becomes `ComposeUiNode.Companion`. The companion accessors follow the order in which a layout node is set up. `getConstructor` creates the node. Then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` run in that order, and `invalidApplier` comes from `ComposablesKt`. The sibling bar and card composables are getting the same mapping, so the two sides should match line for line.

On the clickable and spacer calls I only rename the owner and leave the member names `d` and `x` alone. I'm confident about `ClickableKt` and `SizeKt`, but I don't want to guess which overload or default-args bridge those members are. Leaving them avoids silently changing the argument mask of 7 or the width call.

I could replace the whole inline block with a plain `Row { ... }` call. That would read better, but it changes the group structure and the generated keys, and it risks different skipping behaviour. I'll keep the emission as it is and change only names and imports.

These things must stay fixed: the `48` and `6` changed flags, the 16dp spacer width, the weighted text with `fill = true`, and the key-hash guard. The guard re-applies the hash only when the composer is inserting or the remembered value differs. The real hazard is crossing two setters, for example putting the modifier where the measure policy belongs. Both go through `Updater.restartEffect`, so a mistake might still compile. I'll check each setter against its argument type. The odd `((Icons.Filled) null).INSTANCE` access stays as it is for now. `ComposerKt` and `LazyItemScope` may end up as unused imports, which is harmless. The lambda implements Function4, so the item scope probably belongs there anyway. Other files in the same pass also switch `androidx.compose.ui.e` to `Modifier`, so the pass continues there.

A test should compose one row and check several things. The shield icon, the resolved name and the arrow all appear in that order, centred vertically, with 16dp gaps. The text takes the remaining width. A click invokes the remembered `onClick` exactly once. A second test should recompose with unchanged inputs and confirm the node is reused, not recreated, and that the modifier and measure policy still apply. That last check would catch swapped setters.